Several screens compare `onActivityResult` codes against bare numbers. They use -1 for a successful result and 188 for the picture selector's request code, and comments explain what the numbers mean. This is hard to read. If the picker's request code ever diverges from 188, the screens silently stop getting photos. The checks should refer to the named platform and picture-library values, with no behaviour change.

In ConfirmOrderForSimpleActivity, `onActivityResult` checks `resultCode == -1` in three branches: the shipping-address branch against `resultCode1`, the invoice-type branch against 1003, and the image branch against 188. A comment has to remind readers that -1 means `Activity.RESULT_OK`. The 188 is the picture selector's default request code. `PictureSelectorUtils` also hardcodes 188, so the caller and the handler only agree by coincidence. I'll use `RESULT_OK`, which the activity inherits, and `PictureConfig.CHOOSE_REQUEST` from the picture library. That ties the handler to the same constant the launcher uses, so the two can't drift apart. A project-local constant would still be a second copy of the library's value, so I'd rather not add one.

The same change goes into DaHuoFragment, ShopFragment (which needs an `android.app.Activity` import), ContinueAddCompanyInfoActivity, Confirm1Activity, TakeBackStyleActivity and the `PictureSelectorUtils` overloads and their docs. Stale "188" comments should be updated. The 1003 and `resultCode1` codes are app-specific and stay as they are. Behaviour should be unchanged because `CHOOSE_REQUEST` is probably 188, and I still need to check that in the library version in use. A test should launch the picker through the utils and confirm the result reaches the image branch.